When the list of selectable variants shrinks between binds of the variations view, the dropped products keep their views on screen and are still rebound with their last known state. After each bind, only the products in the current list should be displayed.

Today `bindState` creates one view per `productId` the first time it appears and stores it in `variationViewsMap`. It then writes each variant into `variationStatesMap`. Nothing ever takes entries out of either map. `rebindStates` iterates `variationStatesMap`, so a product from an earlier bind keeps its view in `holder` and keeps getting rebound with stale data. The doc comment even describes this as intended behaviour, which is the problem.

My fix is to build the set of current ids at the start of `bindState`. Any key in `variationViewsMap` outside that set gets its view removed from `holder` and its entry dropped from both maps. I filter the keys into a list before removing, so the map is never modified while it is being iterated. I could instead clear everything and rebuild, but that would throw away the reuse of views across binds.

Two edge cases matter. Duplicate ids within one list still collapse to the last state. A product that is removed and later returns gets a fresh view. The two comments that describe the old behaviour need updating.

A test should bind with products A and B, then bind with only A, and check that the holder's child count drops and B's state is no longer rebound.